Several game-screen callbacks crash when the server sends a reply with no body. The odd/even, SP/DP/TP and single-digit bulk rate handlers, the starline play handler and the contact-details handler all read "status" straight off the response body. An empty body throws instead of being treated as a failed call. The starline handler also fails when "msg" is missing or is JSON null. These replies should be treated as failures. The existing dialog-closing and messaging behaviour should stay, and a generic "Something Went Wrong" message should appear where no message is available. The app should not crash.

Right now every one of these handlers casts `response.body()` to a `JsonObject` and immediately calls `result.get("status").getAsBoolean()`. Retrofit can hand back a null body, and that path throws a NullPointerException in the callback. The odd/even, SP/DP/TP and single-digit bulk handlers use the status test to decide whether to copy `min_bid_amount`, `max_bid_amount` and `new_date` onto the activity. The comment says both branches close the dialog. The contact handler fills `email` and `userName` only on success. The starline handler is different: it reads both `status` and `msg` before it branches. It uses `result.get("msg").getAsString()`, which also throws when the key is absent.

The smallest fix that keeps each flow intact is to short-circuit the condition with `result != null &&`. A null body then takes the existing failure branch, so the dialog-closing and no-update behaviour is reused rather than duplicated. I prefer that to an early return. An early return would skip whatever the else branch already does, such as dismissing the progress dialog. For the starline handler, status becomes false on a null body. The message goes through the existing `optString` helper with "Something Went Wrong" as the fallback, and the same text is used when the body itself is null. That way the failure branch always has something to show.

`optString` currently falls back only when `get` returns null, meaning a missing key. A key present with a JSON null value would reach `getAsString` on a `JsonNull`, and that throws. I'll add an `isJsonNull()` check so both cases fall back, and I'll update the helper's comments to match. Any other callers of `optString` will probably now get the fallback instead of an exception for JSON null. That seems strictly better, but it is worth a quick look at how those callers use it.

Some edge cases stay as they are. A non-null body that lacks "status" still throws, because `get` returns null there, and I'm not widening that here. The `BidValidator.getString` calls on the success path keep their current behaviour. I need to check that the success branches don't dereference `result` anywhere outside the guarded block. In the starline handler, `result` is only used behind a null check or after `status` is true, and `status` can only be true when the body is non-null.

Tests should cover each handler with a null body. Each one should not throw, should leave the activity's bid fields and contact fields unchanged, and should still close the dialog where it did before. For starline, a null body, a missing "msg" and a JSON-null "msg" should each produce "Something Went Wrong". A normal success reply should still populate the fields as before. For `optString`, a test should show that a numeric value still comes back as its string form and that JSON null returns the fallback.